InputField reads its XML attributes through a styleable array reference whose name no longer matches what the array holds. Any custom view that reads styled attributes by index depends on the right array. InputField should read the same attributes as before, through an accurately named reference.

Right now InputField calls obtainStyledAttributes with the inputFieldAttrs array from StyleableAttrIds. It then walks getIndex over indexCount and dispatches in a when block on the styleable index. The comment there warns that the cases match indices, not attribute ids, so whatever array I pass decides which case handles each attribute. The styleable id holder is being renamed to names that describe the contents. ErrorView, for example, moves from attrsSingle to singleSystemAttr. So InputField's reference becomes extendedSharedAttrsWithAppPair. I only change the import and the call. The loop and its cases stay as they are.

The risk is order, not the name. I still need to check that extendedSharedAttrsWithAppPair has the same members in the same order that inputFieldAttrs had. Otherwise the when cases silently read the wrong attributes. A test should inflate an InputField with the title, max length and visibility attributes set and check that each one is applied.